The update-user-info screen does not tell its input watcher what kind of field is being edited. An email, a mobile number or a name field should each get the matching validation, so users see the right check for the value they enter.

UpdateUserInfoFragmentArgs currently carries only editProfileItemKey, an EditProfileKeyEnum. The fragment therefore has no direct way to pick a validation mode for its input watcher. I want the args to expose a derived UserInputType that the fragment can read. It is computed from the key, not stored, so the navigation bundle format and fromBundle stay as they are. Both EMAIL_ADDRESS and EMAIL map to EMAIL, and MOBILE_NUMBER maps to PHONE. Every other key falls back to FIRST_AND_LAST_NAME. That fallback is the edge case: a new or unrelated key would silently get name validation, so I should check that the enum has no other editable keys that need their own type.

The fragment, and probably the input watcher, still have to be changed to consume inputType. A test should assert the mapping for each enum value, especially that both email keys give EMAIL.